Card mappers have to downcast whatever the card data and card image mappers materialize before setting it on a card. We want those mappers to hand back properly typed results, so the casts go away and type mistakes show up at compile time rather than at runtime.

Right now, when "data.default" or "image" is present and not empty, RequestCardMapper passes it to cardDataMapper or cardImageMapper and casts the result to CardData or CardImage before calling setData or setImage. SharebookStackCardMapper does the same with dataMapper and imageMapper. The casts are probably there because materialize is declared on JsonMapper with a general return type. A mismatch would only surface as a ClassCastException at runtime, and every new caller has to repeat the cast. The import of the two entity classes exists only to support those casts, so it can go once they are gone.

I could override materialize in each concrete mapper with a narrower return type. Giving the mapper base a type parameter for its result is probably the better fit, though, because it covers every mapper consistently instead of one at a time. The base mapper, the concrete data and image mappers, and any other callers still casting the results still need a look. The emptiness checks stay as they are, and a null result would still reach the setters as before. A test should check that a populated "default" entry and "image" end up on the card as CardData and CardImage, and that empty elements leave both unset.